The doc comment on the searching-device adapter's `lateinit` properties warns that calling a(), e() or f() before assignment throws `UninitializedPropertyAccessException`. This adapter has no methods by those names, so the warning points readers nowhere. It should describe the real failure: any adapter method call made before `activity` and the other properties are set. The same stale references appear in sibling adapters in this package. This file's RecyclerView type references should also follow the convention being applied across those adapters.

Today the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` spell out `RecyclerView.ViewHolder` in full. The file also has its own `ViewHolder` class: `onCreateViewHolder` builds `ViewHolder(view)`, and `onBindViewHolder` casts to it. So I can't simply import `RecyclerView.ViewHolder` under its plain name, because it would clash with that local class.

The sibling adapters in this package are moving to aliased imports of `RecyclerView.ViewHolder` and `RecyclerView.Adapter` (`W_2` and `z_2`). I'll do the same here. The alias sidesteps the clash with the local `ViewHolder`, and it keeps this file consistent with the others. Why the aliases are named that way is unclear to me, but matching the neighbours matters more than picking new names. Everything else stays as it is, including the supertype invocation and the casts.

The comment fix is the substantive part. The warning about `UninitializedPropertyAccessException` is still true, but the method names it cites don't exist. I'll say "the first adapter method call" rather than list specific overrides, because `getItemCount` reads `list` and `onCreateViewHolder` uses `activity`, so several entry points can trip it. The comment that type 4 clicks carry the bound position still reads correctly and stays.

The sibling comments that mention `f`, `d` and `g`, including the pager adapter's, need the same treatment with the real override names. Behaviour doesn't change, so the check is that the module compiles. Beyond that, an existing adapter test, if there is one, should still pass with binding and item counts unchanged.